When the push-service binder has not yet connected or has already been lost, RTPusherSmartTVHandler.onDestroy skips unbinding from the service. The handler started binding, so the service connection stays bound past destroy. onDestroy should always unbind and release the context once the handler has been started.

Right now all of onDestroy's cleanup sits inside the check that rtPusherBinderObservable holds a non-null binder. That covers clearing subscriptions on the binder, and also context.unbindService(rtPusherConnection) and nulling the context. If destroy happens after binding started but before onServiceConnected delivered a binder, or after the binder was dropped, we never unbind. The ServiceConnection probably stays registered, and the context stays held.

I'll keep the subscription clearing under the binder check, since it needs the binder. The unbind moves into its own block guarded by isStarted and context being non-null. Guarding on isStarted avoids calling unbindService on a connection that was never bound. The context null check makes a second onDestroy harmless, because the context is nulled after unbinding. A RemoteException while clearing subscriptions is caught, so it still does not block the unbind. The comment needs updating to match. Tests should check that unbindService is called when destroy runs before a binder arrives. They should also check it is not called when the handler was never started or is destroyed twice.